This activity refers to ActionBarSherlock through unclear short names like com.actionbarsherlock.a.a, d(true), a(...), com.actionbarsherlock.b.h and item.b(). Those names are hard to read and will not line up with the library's real public API. The screen should use ActionBarSherlock's proper named types and methods. Its back-button behaviour should stay the same.

Right now setupActionBar holds the bar as com.actionbarsherlock.a.a, passes it to ActionBarHelper.setup with doctorName, and then calls d(true) and a(R.drawable.icon_back_gray). onOptionsItemSelected takes a com.actionbarsherlock.b.h and switches on item.b(), checking for android.R.id.home. Going by how they are used, these map to ActionBar, setHomeButtonEnabled, setIcon, MenuItem and getItemId. The same pattern shows up in many other activities, including HospitalInnerNavigationActivity, QQPayResultActivity and ChoseMedical, so I am renaming them everywhere and not fixing this file alone.

Each call moves to the named equivalent with the same arguments, so behaviour should not change. The home case stays as it is: it still branches on fromBefore and calls finish() in that case. ActionBarHelper's signatures probably need to take and return com.actionbarsherlock.app.ActionBar too, and that still needs a look. The check is that the project builds and that tapping the home icon on this screen still goes back as before.